Every time the player screen's combined channel and category state is re-applied, another scroll listener is attached to the channels list and another tab-selected listener to the category tabs. The old ones are never detached. Handlers therefore pile up, stale ones keep acting on outdated channel state, and one scroll or tab tap can fire work several times. Only the listener bound to the latest state should stay active.

In `apply`, I build a fresh `onChannelsListScrollListener` and a fresh `onTabSelectedListener` (a `TvChannelPlayerScreen4` that captures the current `channelsState`). Both are then attached to `binding.tvChannelsList` and `binding.tabsChannelsCategories`. The existing comment says the tab layout adds a listener only once, but every call passes a new instance. As far as I can tell, that means each emission stacks another listener on both views, and the earlier ones still hold old state.

The fix is for the combiner to remember the last listener it attached to each view, remove that one, and then attach the new one. I prefer this to registering a single listener once, because the listeners capture per-emission state, and reworking them to read mutable state probably touches the listener classes too. The combiner's own fields track only its own registrations, so listeners added elsewhere stay untouched. On the first call the fields are null and nothing is removed. I also need to replace the misleading comment. A test should call `apply` several times, then scroll or select a tab, and check that exactly one handler runs and that it uses the latest state.